Many screens check whether a server response succeeded by comparing its status against the literal string "1001". This is copied all over the app, so a typo or a change in the backend's success code means hunting through every file. The success code should be defined in one shared place that every screen uses.

In ShoppingCartFragment the response handler first checks for "1003" or the products tag and parses the cart. Otherwise it compares status.getStatus() with "1001" before acting on GET_LIST_TAG and the other tags. The same "1001" literal appears in the community goods screens, refunds, evaluations, the password screen, MyFragment and others. Nothing ties these copies together. I want a single AppConstants.STATUS_OK that every one of these sites references, so success means the same thing everywhere.

This should be a pure rename of the literal, with no change in behaviour. The branch order stays the same, so "1003" is still checked first. Where a call site already uses the constant-first equals form to guard against a null status, I keep that form. The "1003" literal here stays a literal for now. Further call sites across the project still need the same replacement. A test should confirm that a "1001" response still reaches the GET_LIST_TAG path and that any other status does not.